The view holders and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in `MovieDetailViewHolder`. This makes the binding code noisy. Since `findViewById` became generic in newer support libraries and SDKs, the IDE now flags each of these casts as redundant. I want these lookups cleaned up across the app's view holders and `MainActivity` so they read cleanly and stop producing warnings. Screen behavior must stay exactly as it is.

In the `MovieDetailViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `Button`. Examples are `titleView`, `posterView`, `headerView` and `playTrailerButton`. The same pattern appears in `MovieCardViewHolder`, `LinkViewHolder` and several places in `MainActivity`. Because `findViewById` is generic on the API level this project builds against, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and rely on the field or local variable type for inference. One alternative would be to move to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not needed to clear the warnings. I keep the cast wherever the inferred type cannot come from the target. `MainActivity` casts the result of `LayoutInflater.inflate(R.layout.chip_button, ...)` to `Button`. That method is not generic, so the cast stays. Runtime behavior is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The comment about sizing the poster from the AppConfig column dimensions, and the code after it, stay as they are.

This should compile only if `compileSdkVersion` is high enough for the generic signature, which I should confirm in the build files. No new test is really needed. The existing screens should still render the detail, card and link rows and the main layout the same way, and a build with lint should show the redundant-cast warnings gone.